ArrayOfPaymentAddress cannot initialise. The type handle it asks the compiled schema type system for no longer matches what that system holds, so the type fails and so does every use of it. The same mismatch affects the sibling booking types. The generated interfaces should again match the current compiled type system, so these types load and work.

ArrayOfPaymentAddress sets its static `type` once, when the interface first loads. It goes through its own class loader to the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D and calls resolveHandle with "arrayofpaymentaddress222etype". The handle strings carry a short hex suffix whose source is unclear. The compiled system now expects different suffixes, so the current string does not match and class initialisation fails, as the SSRLeg Javadoc warns. The system name itself stays the same, so the fix is only to replace the handle with the one the compiled system holds, "arrayofpaymentaddress7099type". I won't hand-edit the system or add any lookup fallback.

The other interfaces in this system carry stale handles too: BaggageEvent, NestTypeDocument, ArrayOfPaxFare, SSRLeg, ArrayOfPaymentDocument and more. I need to update them all together, and I still need to check the files I haven't opened. A test should load each interface and assert that `type` resolves to a non-null SchemaType, for example by parsing a sample ArrayOfPaymentAddress document.